The model and contract classes declare their RxJava return types through an unclear short name, g0, imported from io.reactivex.rxjava3.core. Request bodies come in as okhttp3.i0. Readers can't tell what these types are without digging. The signatures should use the real public RxJava and OkHttp type names. Behaviour must not change: each model still forwards its arguments to the Retrofit API as before.

PayCompleteModel implements PayCompleteContract.Model with three methods: getBannerList, getBecomeAgentStep and getPlatformGoodsRecommend. Each one hands its arguments straight to RetrofitClient.getInstance().getApi() and returns the result typed as g0<...>. PersonDataModel and HomeContract use the same g0 name, and PersonDataModel also takes okhttp3.i0 for request bodies. The name says nothing about the type. I'll replace it with io.reactivex.rxjava3.core.Observable everywhere, and i0 with okhttp3.RequestBody. That only works if the Retrofit API interface already returns Observable and takes RequestBody, or changes alongside, so I still need to check it. Narrowing to Single would be a real API change, so I'm not doing that.

Interface and implementation have to change together, or the @Override methods stop matching. So PayCompleteContract.Model, PersonDataContract.Model, HomeContract.Model and their presenters probably all need editing in the same pass, including any presenter that names the type explicitly. Some parameter names differ between contract and model, for example keyword/goodCode versus latitude/longitude. I'll leave those as they are. The best test is compiling the whole module, plus a check that a model call still returns the API's Observable unchanged.